The list screens (regions, areas, cities, localities, users) show a page header like "0 - 9 of n" and have Prev, Next and a page-size spinner, but paging through a longer list doesn't reliably work. We need every list to page properly at 9 rows a page. Prev does nothing on the first page. Next shows the remaining rows up to the last one and goes no further. Prev comes back. A reload returns to the first page, and a new page size applies at once. Otherwise users cannot reach rows past the first page.

The tests for these screens check only a first page and the effect of picking "18 Items". The users test even notes that the page size "slices what the list loaded (it asks for 10 rows)". So Prev and Next were never exercised, and the list probably only ever held what its first request returned. The localities test goes further than the others: it checks the look-ups and the stored links, and it ends by confirming through the server that five localities exist. It never opens the Localities list at all.

I am putting the paging check in one shared helper in the regions test, called pagesThrough. Each screen's test calls it with its own row count and the text of its last row. Writing the clicks out in every test would let the screens drift apart. In the localities test I keep the result of home() so I can open the Localities tile. I post five more localities made from the existing pune template, renaming 'X' and asserting that each post returns something. That gives 10 rows, with "Wakad" as the last.

The edge cases matter here. Ten rows at 9 a page leaves a single row on the second page. The helper asserts the adapter holds n - 9 items there and that a second Next stays at "9 - 10 of 10". Prev on the first page must leave the header unchanged. After Next, a reload must come back to "0 - 9 of 10". Switching to "18 Items" must show all 10 rows at once. The app-side paging code probably needs changes too, so the list loads every row instead of just the first request.